The calories monthly bar chart code refers to chart data and data set types only through short, opaque names such as z3.b, z3.i and d4.a_2. This makes the chart setup hard to read and maintain. The same chart types are already being referenced by their real MPAndroidChart names elsewhere in the app. This fragment should do the same, and the chart must look and behave exactly as it does today.

Right now the monthly calories chart setup declares its data set as z3.b. On refresh it casts the first data set from mBarChart.data to z3.b and replaces its entries with p(yVals1). Otherwise it builds a new z3.b and sets its color with n(colorValue). It then collects it into an ArrayList of d4.a_2 for DebugLog.createBarData. Last, it loops over mBarChart.data.i, casting each entry to z3.i to clear g. From how they are used, these names are probably BarDataSet, IBarDataSet and DataSet. The step, sleep day, sleep week and rounded renderer code are moving to those names in the same sweep, so I am mapping each one to its library class. I import BarDataSet, DataSet and IBarDataSet, and I use DataSet<*> for the cast because the element type does not matter for setting g.

The rename changes only types, not behavior. The existing comment still holds: when data is reused, only its entries are replaced, so colorValue applies only on first creation. I am not changing that here. I still need to check that createBarData accepts a list of IBarDataSet, and that the star-projected cast compiles against the field g. A test should show that the chart renders the same on both the first load and a refresh.